The promoted-apps page on the home screen misbehaves in several ways. When its view is rebuilt, for example after the fragment is detached and re-attached, every cached app is listed again on top of the old entries. Each rebuild also registers the usage-access receiver again and leaks the previous one. A cached app entry that lacks a field makes the whole cached list fail to show. A clicked native ad stays in the list after it is destroyed, next to its replacement. The list should show each app and each live ad exactly once.

The fragment keeps `lists` and `adapter` as fields, and the view-building code only ever appends to `lists`. The existing comment says so: items already present are kept. A detach/attach destroys and recreates the view but keeps the fragment instance. So the second pass finds the old `lists` still populated, appends the cached apps again, and every row appears twice. The fix I want is to start each view from a fresh `ArrayList` and a null `adapter`. That way the cached-list path and the `loadTempData` path build the adapter anew. The `lists == null` guard further down becomes redundant, but it does no harm.

The same rebuild runs the receiver registration again. `usageReceiver` is registered on the activity and unregistered only in `onDetach`, which a view rebuild does not reach. So each rebuild leaves an extra receiver behind. I will unregister the previous instance when the field is non-null before creating a new one. One thing still needs a look: whether `onDetach` clears `usageReceiver`. If it does not, a fragment that is fully detached and later re-attached would try to unregister a receiver that is already gone, and that throws.

The cached JSON is parsed with `getString` for every field. A missing key throws `JSONException`, which jumps out of the loop into the catch. That drops every later entry, and probably skips the adapter creation that follows the loop. Using `optString` turns a missing field into "", which is the same value a fresh `InList` has, so the entry still gets a row. I prefer this to wrapping each item in its own try/catch. A row with an empty price or rating is better than hiding an app that has a title and package name.

On ad clicks, each of the four `onAdClicked` handlers unregisters and destroys its native ad and then calls the matching `showNativeAd*` method. That method's `onAdLoaded` inserts the new instance, but nothing ever took the old one out of `lists`. The adapter keeps binding a destroyed ad. Each handler should first remove its own ad from `lists` and call `notifyDataSetChanged`. By the time a click arrives, the ad was bound through the adapter, so `lists` and `adapter` are non-null there. The fourth slot is also the odd one out. Its `onAdLoaded` sets `mAdView4` to VISIBLE, and the old comment flags this as unlike the other slots. Since the native ad now occupies the list position, the banner should be hidden instead. I believe that matches how the other slots treat their banners, but I should confirm it against them.

Activity lifecycle fixes probably land alongside this (pending interstitial, install card on destroy), but none of them touch this file's logic.

Tests should pin two things down. First, a cached list containing only a title and package name still shows: with one such entry the adapter reports five rows and Alpha's title is in row 1. Second, with no network and two cached apps, detaching and re-attaching the page leaves exactly two rows, with Beta in row 1. The click path would also deserve a test: after a click the destroyed ad should no longer be in `lists`. Faking an ad click in Robolectric may be awkward, though, so I will see whether the existing test host supports it.